The shared test base's settle() helper is meant to wait until every server answer has been handled. Today it counts things as quiet once the stub server has nothing in hand and the main looper is idle. A call can still be in flight on the app side during that window, so tests can assert too early and fail now and then. The mine tests work around this with their own base class. I want settle() itself to be reliable enough that those tests can use it directly.

Right now settle() loops: it idles the main looper, sleeps, and counts one quiet round when server.busy is zero and the looper is idle. After five quiet rounds in a row it returns, and it fails after 10 seconds. There is a gap, though. The request can have left the server while the client's callback has not yet posted its answer to the main looper, and during that time both conditions already hold. I also have to account for OkHttp, which counts a call as finished only after it has posted its answer. So the app's own in-flight calls are a better signal. I'll read the dispatcher of RestCreator's static OK_HTTP_CLIENT through reflection, because that field is private and the test shouldn't change production visibility. A round then counts as quiet only when runningCallsCount plus queuedCallsCount is zero, server.busy is zero, and the looper is idle. If the field gets renamed, the lookup throws an AssertionError so the tests don't hang without explanation.

Once that works, the mine tests' MineQuiet base and its quiet() become redundant. MinePageTest, SetupTest, MineListsTest, AddressTest, MineProfileTest and probably others should extend AppTest and call settle() in its place. MineQuiet can probably be deleted after that, but I still need to check that nothing else uses it. What those tests should pin down is that, straight after settle(), the screen shows what the server sent, for example the counters on the Mine tab and the address list after add, default and delete, every time the tests run.